The iterator over an object array in ActionDispatcher is built from a project-specific ArrayIterator class rather than the Kotlin runtime's standard array iterator. Other files are also moving off local helpers to library equivalents. Iteration over the array should behave the same.

Right now invokeIArray wraps the array in a new ArrayIterator and declares that concrete type as its return type. That ties every caller to a local class whose behaviour duplicates the Kotlin runtime's array iterator. The same kind of cleanup is happening elsewhere: Dispatch moves to StringsKt.split and toIntOrNull, and the widget code moves to ContextCompat and DrawableKt. I will delegate to kotlin.jvm.internal.ArrayIteratorKt.iterator and widen the return type to java.util.Iterator. I prefer that to keeping ArrayIterator as a thin wrapper, because then nothing here depends on the local class. I am also adding the androidx Fragment import next to FragmentActivity.

Widening the return type means I still need to check the callers of invokeIArray. Any that store the result as ArrayIterator, or call methods only that class has, must change. I cannot yet say whether ArrayIterator can be deleted. The old class's behaviour at exhaustion or on a null array is unknown, so a test should pin down three things: elements come back in order, hasNext turns false after the last element, and an empty array gives no elements.